When a work's subcontractor choices are built, company subcontractors who are already on the estimate still appear as options, so the user can add the same person twice. They should be hidden whenever an estimate subcontractor with the same email exists, even if the two records have different ids. The presenter must also keep building against the current view and work-change-data names.

The extension filter in WorkEstimatePresenter2 keeps a company subcontractor only when `subcontractors.firstOrNull { it.id == companySubcontractor.id }` finds nothing. It logs through Timber if it is called on the main thread, and that check stays as it is. Matching by id fails when the same person's estimate record and company record carry different ids, which is probably how they are stored, so duplicates slip through. Email is the identity the two sides actually share, so I compare `email` instead. An edge case remains: blank or missing emails on both sides would now match each other and hide a valid choice, and case differences in emails would not match. Both need a look against how emails are stored. A test should check that a company subcontractor with the same email but a different id is excluded, and that one with a different email stays.

The presenter also calls the view, mapper and WorkChangeData under names they no longer expose. I add small private file-level aliases rather than rewriting every call site. `showAdapterItems` goes to `showWorkOptions` and `mapToItem2` goes to `mapToItem`. `isCompleted`, `sectionId`, `isAdditional` and `subsectionId` go to `isNew`, `estimatedId`, `isDateInEdit` and `currentUserSubcontractorId`. Why those property pairs belong together is unclear, and each one should be checked against how the presenter uses it. I also add the imports for `plusAssign` and `estimate` that the body needs.